The view binding for ProductOrderListFragment finds its four views, the close button and the amount format string by raw integer resource IDs. These numbers are tied to one build's generated resource table. If resources are added or reordered, or the build changes, they can point at the wrong view or string, or at nothing. The binding should refer to the resources by their symbolic names, matching the fragment and the other dialog bindings, so that it survives resource changes and is readable.

Right now ProductOrderListFragment_ViewBinding passes literal ints to Utils.findRequiredViewAsType for mSupplierName, mProductQuantity, mProductList and mRelativeLayout. It does the same for Utils.findRequiredView on the close target and for resources.getString for mProductAmount. Those values only hold for one resource table. Nothing ties them to the layout. If a numeric ID shifts, the lookup either throws because a required view is missing, or silently binds a different view or string. The fragment side is moving to R.id.product_list, R.id.product_quantity, R.id.re_list, R.id.supplier_name, R.id.close, R.string.product_amount_format and R.layout.fragment_product_order_list. The binding has to use the same names so both sides agree.

The fix is to import com.dorletro.groupbuyxsm.R and swap each literal for its R constant: supplier_name, product_quantity, product_list, re_list, close and product_amount_format. I keep the debug description strings passed to Utils unchanged. I also keep the field name view2131230815. It is just a field name and renaming it would touch unbind() for no gain. Another option is to leave the literals and pin resource IDs with a public.xml. That keeps the file opaque and leaves two parallel sources of truth, so symbolic references are the better choice. The same rewrite is going into AreaBottomDialog_ViewBinding, ProtocalDialog_ViewBinding and StreetBottomSheetDialogFragment_ViewBinding. I need to check that each name exists in the app's R and not only in a library R. An unresolved name fails at compile time, which is what I want.

A test should inflate R.layout.fragment_product_order_list and create the binding. It should confirm that the four fields are non-null and of the expected types, and that mProductAmount equals the product_amount_format string. It should also check that clicking the close view dismisses the dialog.